DeviceState.findPlaylist no longer compiles, because RemoteConfig.DEFAULT_CONFIG is now a different config type than the ConfigResult its locals are declared with. The playlist lookup by server URL and user needs to build and behave exactly as before, matching the rest of the codebase's move to the new config model.

In findPlaylist, two locals hold RemoteConfig.DEFAULT_CONFIG: defaultConfig before the loop and defaultConfig2 inside it. Both are declared as ConfigResult. The config model has moved to ConfigData, so DEFAULT_CONFIG's type no longer matches those declarations. Other callers are moving too, for example to cachedConfig.tmdbEnabled and cachedConfig.minVersionCode. The fix is to declare both locals as ConfigData. Neither local is read in the lines I have, so I could drop them. I keep them and change only their type, because they probably carry over from a default-argument form of normalizeUrl, and I don't want to tie a type fix to a cleanup.

The matching logic stays the same. It checks the user param, returns null when normalizeUrl gives null, and compares the normalized dns and trimmed user of each playlist. A test should pin down three things: a matching url and user returns the playlist, an unnormalizable url returns null, and a differently trimmed user still matches.